The calendar from-start test and the contract-select from-start test both open TSLA's listings through the same sequence: search TSLA, pick the STK row, open the listing screen and wait for three listings. The two copies can drift apart, so the steps should be written once and shared by both tests.

Right now CalendarFromStartTest repeats the whole TSLA flow inline. It calls OptionChainFromStartTest.search and click on the first STK pick, opens ContractSelectActivity, finds the ListView and waits until the adapter holds 3 rows. ContractSelectFromStartTest runs the same steps. If the stub data in stubs/server/data.txt or the search screen changes, both copies have to be edited, and they can easily disagree. The steps belong in the contract-select test because the listings screen is that test's subject. I'll add a public static helper there that does the search, the pick, the open and the wait for three rows, then returns the activity. The calendar test calls it by its fully qualified name.

After the call, each test still looks up the ListView itself, because it needs rows for its click. The calendar test taps row 0. The other test checks that row 2 starts with "TSLA BATS" and then taps row 2. The wait for exactly three rows moves into the helper, so both callers are still guaranteed three listings before they click. The NASDAQ/ARCA/BATS comment moves to the helper's doc comment.